The screen shown after finishing a step in the main flow, MainFlowCompletedFragment, starts the bear's waving arm and drives its frame animation through classes from a Google library's internal packages. Their names say nothing about what they do. It also shows the next routine with the routine's general image rather than the icon meant for the results interstitial. The fragment should use the project's own arm-wave starter and animation phase callback, which the other animation screens already rely on. It should take RoutineData from the app's model package and show the interstitial icon for the next routine. The screen should stay readable and consistent with the rest of the app.

Right now the fragment imports `sf` from `com.google.android.gms.internal.measurement` and calls `sf(bearArm, animatedBearArm, routineAnimationHelper, 4).run()` in two places to wave the bear's right arm. For the frame animation it assigns `com.google.android.gms.internal.play_billing.v_2(counter, numberOfAnimations, state, 4)` to `animationFrame?.callback`. Nothing in those names tells a reader what kind 4 means or what the callback counts. The next-routine preview uses `it.routine.imageRes`. RoutineData is imported from `app.routine`, but the type the app uses lives in `app.model`.

The file already imports `app.purchase.AnimationStarter`. Its kind 4 is exactly the bear's waving arm: the first wave always plays, it posts itself again after `WAVE_INTERVAL`, and later waves stop once the helper's `isFading` flag is set on pause. So I swap `sf` for `AnimationStarter` with the same four arguments rather than writing a new runnable. Kind 4 dereferences `helper.handler` and `helper.isFading` without a null check. That means `routineAnimationHelper` has to be a non-null FadeController at both call sites, which I still need to confirm. For the frame callback I use `app.routine.animation2.AnimationPhaseCallback`, as DressUpAnimation, BrushHairAnimation, WakeUpAnimation and EatBreakfastAnimation do. It is built with several constructor shapes, though, so I need to check that one of them takes (AtomicInteger, Int, state, 4) and treats the counter the same way.

For the preview, `it.icons.resultsInterstitialIcon` is the right image. It only resolves against the `app.model` RoutineData, so the import change goes together with it. A test should pin down three things. Running the kind-4 starter twice, with `isFading` set before the second run, starts the arm animation once and stops reposting. The frame callback ends the sequence after `numberOfAnimations` phases. The next-routine ImageView receives the interstitial icon resource.